In the page editor, several controls do nothing. Moving the rotation slider leaves the selected sticker where it is. Selecting or deselecting a sticker does not update the sticker panel. The brush screen, with its canvas, size and undo bar, never appears while a brush is active. The editor can also crash when it logs the handling sticker's points while no sticker is being handled. Each control should do what it shows.

In this fragment, setup wires the other seek bars and the scroll-area touch handling. Nothing listens on binding.speedSeek, so the rotation value, which the rotate button sets as angle * 100 / 360, never reaches the selected sticker. The sticker view has no onStickerOperationListener, so selection changes never reach the panel. Nothing observes getViewModel().oIsBrushLayout, so layoutBackgrounId never changes with brush mode. I'm attaching small listener classes that hold the fragment, StickerRotationListener and StickerActionListener, instead of adding more anonymous objects to an already long setup. Brush visibility becomes a single observer on viewLifecycleOwner that sets isVisible.

In the image-load callback, one log line reads binding.stickView.handingSticker.points outside the check that guards the assignment. That throws when nothing is selected, so I'm reading it through a safe call. A Robolectric test should open the editor as a new page and from a saved page's Bundle. It should check that moving speedSeek rotates the selected sticker, that the panel follows selection, and that the brush layout's visibility follows oIsBrushLayout. The entry into the editor from the book-desc button probably needs a look too.